The DRE debug screen's switches are supposed to live in MMKV, but nothing checks that they do. While MMKV can't be opened, the screen quietly shows each switch's default, so under Robolectric the preload switch always appears on, whatever was saved. Tests also check MMKV-backed storage against a hand-written fake map rather than real MMKV. I want the debug screen's switches and its test-value write to actually persist in MMKV across relaunches, with tests that exercise real MMKV, so a broken store shows up as a failure.

Today `DREDebugActivity` reads its switches through a private `mmkvBoolean` helper. It calls `MMKV.defaultMMKV().getBoolean` and catches any exception, returning the default. It is used for "debug_enabled" (default false), "preload_enabled" (default true) and "pre_calculate_enabled" (default true). The catch hides exactly the failure I care about: if MMKV can't load, the screen still renders, and a test can't tell a saved value from a fallback. Other tests work around MMKV with `ShadowMMKV`, a map-backed shadow. Now that those tests switch to real MMKV (the encrypted storage test reads `allKeys()` and `decodeString` off `MMKV.mmkvWithID`), the fallback has no reason to stay. I'm dropping the helper and calling `MMKV.defaultMMKV().getBoolean` directly. A missing native store then fails loudly instead of pretending. Keeping the try/catch "just in case" would go on masking regressions.

The activity test should pin down persistence end to end. It already downloads a bundle and checks that the url and module name survive a relaunch. To that I add a click on `enablePreload`. Starting from an absent key it is checked, so one click unchecks it and fires the listener that calls `FusionUtils.setPreloadOn` and `setExtUrlDreEnabled`. I also click the `writeMMKV` button. After building a second activity, `enablePreload` must be unchecked, and `MMKV.mmkvWithID("TestMMKV").decodeString("TestMMKVKey")` must return "ValueMMKV".

Two things still need a look. First, that `FusionUtils.setPreloadOn` really writes "preload_enabled" into the default MMKV instance the activity reads from. Second, that MMKV state starts clean for each test. If the store leaks between tests, the single click could flip the switch the wrong way and the assertion would pass or fail for the wrong reason.